The statistics card classes, LeisureTableCard among them, import types they never use, such as ViewGroup, Collection and ReadablePartial. This produces lint and IDE warnings and clutters the files. The imports should be cleaned up so each file declares only what it uses, with no change in behaviour.

LeisureTableCard imports android.view.ViewGroup, java.util.Collection and org.joda.time.ReadablePartial, but the class body probably never refers to them. They look like leftovers from an earlier refactor. Several sibling views in the statistics and settings UI carry the same dead ViewGroup and Collection imports. I'll remove them in each file and not add blanket warning suppression, because suppression would hide real problems later. I'll also keep the remaining imports in their current order so the change stays minimal.

The one risk is an identifier that looks unused but is still referenced, for example ViewGroup.LayoutParams, a Collection parameter type, or ReadablePartial in a Days or Period call. I still need to search each class body for these before dropping the import. The compiler is the real check: if every affected class still builds and lint no longer reports unused imports in these files, the cleanup is right. There is no runtime behaviour to pin down with a test.